The byImage test in ProductSearchTest gets the shop product screen by casting the first fragment in ShopHomeActivity's fragment manager. That only works while the fragments sit in that exact order. Any extra or reordered fragment breaks the test with a confusing ClassCastException. The test should find the fragment by its type. Overlong lines across the test suite should also be wrapped to the project's width.

Right now byImage takes home.getSupportFragmentManager().getFragments().get(0) and casts it to ShopProductFragment. That assumes the product fragment is always attached first. Nothing in the test guarantees this. If another fragment is attached first, or a retained or dialog fragment shows up, the test fails with a ClassCastException instead of a message about what was missing. I'll switch to Screens.fragment(home, ShopProductFragment.class), a lookup by class in the shared Screens helper. That helper probably needs to be added alongside this, which means a new import here. I don't want an inline stream-and-filter in this one test, because other tests will probably need the same lookup. The helper should fail with a clear message when no fragment of that type is attached, rather than return null.

The grantPermissions call is split over two lines to stay under the line limit. The other tests get the same wrapping, and ShopHomeActivityTest's duplicated goods-detail navigation is pulled into one private method. The test's behaviour doesn't change. It still passes the picked photo to onActivityResult and expects CommonSearchResultActivity to open next.